The gameplay tests are too loose to catch regressions. The shooting test just holds fire for a few hundred frames and checks that something died and that points are at least 100 per kill. That passes even if hits kill instantly, award the wrong score, or never flash. Key handling, the boss waiting during the stage intro, formation medals, power-up pickups and wrapping from the last stage back to the first are not checked at all. I want tests that state each of these rules exactly, so that a break in any of them fails loudly.

Right now `fireShootsAndDestroyedEnemiesScore` sets `keyState` to 16, runs 5 frames, checks that some type-9 actor is live, then runs 300 more frames. It asserts only that `killCount > 0` and `killPoints >= killCount * 100`. Which enemy dies, how many hits it took and what it was worth are all left to chance. The intro test checks that the ship climbs and the camera scrolls, but not that the boss holds off meanwhile. Several rules the game relies on have no test at all: key bits, formation medals, pickups, and looping from stage 2 back to stage 1.

To make the shooting test deterministic, I need to place a known enemy in the line of fire. I'll add a helper, `bringAboveShip(type)`. It scans `actorOffsets` into `records` for the first level record whose type byte (offset +1) matches, calls `GameData.pulse(rec)` to bring it into play, and moves it 15000 units above the player. A second helper, `aboveShip`, does the positioning plus `syncPosition(true)`, so formation members can reuse it. With enemy type 11 in place, I fire until its health changes, bounded to 10 frames so a miss can't hang the run. At that point it should be flashing (`exploding2`), still alive and still in `live[indexK]`. After 30 more frames it should be gone. `killCount` should rise by exactly one and `killPoints` by exactly `Tables.scoreValue[11]`. That replaces the vague "at least 100 each" bound with the real table value.

For formations I'll take record type 8 and follow `linkIndex` to collect the chain, inserting at the front so that it is destroyed tail first and the head falls last. Before each member goes down, there must be no live type-28 medal with parameter `0x12000000`. Each member is moved above the ship, its health set to 0, and two frames are run. Exactly one medal should exist at the end. The tail-first order matters: if the drop were tied to the head rather than to the whole chain, this ordering is what exposes it.

For keys, I'll press KEY_NUM0, then the codes `canvas.getKeyCode` returns for FIRE and LEFT. `keyState` should then be 256|16|4. Releasing NUM0 and LEFT should leave exactly 16. I release FIRE afterwards so later tests don't inherit a held key. This needs an import of `javax.microedition.lcdui.Canvas`. In the option-pod test I'll spawn three armed pickups on the ship, types 6, 8 and 18, probably through the existing `spawnOnShip` helper, which still needs a look. After 25 frames I'll check that `weaponLevel` and `eventThreeCount` each rose by one, and that type-9 shots with parameter 19 exist without the fire key held. That last check is probably how rapid fire shows up.

For the intro, I'll also assert after the first 20 frames that no type-33 actor is live, since that is probably the boss counted with a wildcard parameter. For the last stage, I'll restart at level 2 and bring up the type-3 end marker. I'll set bit 1 (the value 2) in `flags[end.attributes[1]]` to mark its boss as gone, then step frames until the level changes, capped at 400. The level should then be 1. One frame later there should be no solid terrain at `cameraY + 10000`, which mirrors the existing stage-2 terrain check.

No production code changes for this. The exact numbers (type ids, medal parameter, frame budgets) come from how the game already behaves. If one of these assertions fails, that is a real rule being broken, not a flaky test.